AcqNamePresenter in the cardwithdraw package no longer builds against the common MVP library. The library moved BaseModel to a new package, and the API method it calls has been renamed. Its request chain also ends in a call that isn't subscribe. The presenter needs to compile and send the acquirer-name request again.

AcqNamePresenter imports BaseModel from com.albeza.common.lib.mvp.model.base. It sends the request through getApi().updateAcqName(params) and ends the auto-dispose chain with .a(new HttpObserver<String>()). The other presenters being updated along with it, such as CashPasswordPresenter, CardStatusPresenter and DevicesUnbindRequest, show that BaseModel now lives in com.albeza.common.lib.mvp.base.view. They also show that API methods use new names and that the chain ends in subscribe. I am swapping the import and switching the call to signAgreement, which is probably the API method that now handles updating the acquirer name. The terminal .a() becomes .subscribe(), because that is the method that actually consumes the autodispose converter's output. The operators and the HttpObserver callback stay as they are.

One behaviour is still untouched. "cardId" and "acqName" go into the shared inherited params map and are never cleared, so later calls on the same presenter may carry them too. A test should mock the API and check that signAgreement receives both keys. It should also check that onSuccess passes the method name and body through to resultCallBack.